The device control fragments, including the curtain screen with its curtain, sheer and "all" rows, look up their views and dispatch clicks through an unclear resource class, `R.id_2`, instead of the standard `R.id`. These references probably do not resolve against the project's generated resources, so the screens cannot be built or cannot find their views. Every view lookup and click dispatch on these screens should use the ordinary view ids declared in the layouts. The open, stop and close behaviour for each row must stay exactly as it is today.

Right now the curtain fragment fetches every control in its setup code with `view.findViewById(R.id_2.something)`. That covers the state text, position, brightness seek bar, light control layout, AI labels, voice checkbox, collect checkbox, picture, the plain row and the three rows of curtain, sheer and "all" buttons, the local control icon, the two layout containers and the title view. `onClick` then switches on `v.getId()` with `case R.id_2.…` labels. The names after the prefix, such as `tv_first_control_chuanglian`, `tv_second_control_shalian` and `tv_third_control_all`, read like ordinary layout ids. Only the `id_2` holder is odd, and why it is there is unclear.

I think the problem is that prefix, not the ids behind it. Android puts view ids in the `id` nested class of `R`, and nothing in this code gives a reason for a second class. If `R.id_2` does not resolve, nothing compiles. If it does resolve but its values differ from the real ids, every `findViewById` returns null and the first call on a looked-up view, `collectCheck.setDevicesBean`, throws. Either way the fix is the same: point each lookup and each case label at `R.id` with the same member name.

I considered keeping `id_2` and making it match somehow, for example with an alias class or by mapping its values onto the real ids. That would keep a confusing, non-standard indirection that every later reader would have to puzzle over, and it would not help the `switch`. Case labels have to be compile-time constants, so whatever the labels reference must be constants that match the ids assigned to the inflated views. Using `R.id` directly is the only choice that needs nothing extra and matches how the layouts declare their ids.

The edit is purely mechanical, so the behaviour has to stay the same. Every `findViewById` target and every `case` keeps the same member name, only under the other class. The branching inside `onClick` is untouched. The curtain row still sends to `curtainId` when `blindType` is "0" and to `relatedId` otherwise, and the sheer row is the mirror of that. For the "all" row, model "4" still sends one combined command such as `allOpen`, `allStop` or `allClose`, and other models still send the same command separately to both ids. `ShakeUtil.setShake()` still runs first for each control button. The collect checkbox still gets the bean through `setDevicesBean` and handles its own clicks, and the virtual-device handling of `tv_child_voice` is unchanged. I need to catch every occurrence in this fragment, including the `title_light4` lookup further down. A single leftover `id_2` would still break the build or leave one view null.

The same prefix appears in the other device fragments, including the light, clothes hanger and panel screens, and probably in more files as well. They have to change together. A partial sweep would leave some screens broken and make it harder to spot the remaining leftovers. Once the sweep is done I will search the whole source tree for `id_2` to confirm it is gone. I also still need to check that every name used here actually exists as an `@+id` in the layout this fragment inflates. Names like `tv_first_control_shalian` have to be declared there, or the build will now fail on `R.id` instead.

A good test is simple. The project compiles, and opening the curtain screen inflates without a null-pointer error. Tapping each of the twelve row buttons sends the expected `subsetControl` command to the expected id for both `blindType` values and for model "4" against the other models. The voice toggle and the title fall back just as before.